Dates formatted for display through AndroUI's calendar formatting helper do not follow the device's locale, so month names and similar text may not match the user's language. Displayed dates should be rendered in the device's locale.

Right now calendar2Formmat in AndroUI just hands the Calendar and pattern to Util.calendarToFormat. I can't be sure from this call site which locale that shared helper uses, but the symptom points to it not being the device default. It's probably a general-purpose utility, so it may pin a fixed locale on purpose for machine-readable output. Changing Util would then affect non-UI callers, and that still needs checking. The narrower fix is to format directly in the UI layer with the plain SimpleDateFormat(pattern) constructor, which uses the default locale. I'll add a doc comment saying output follows the device locale.

A SimpleDateFormat is built on each call. That's fine for UI use and avoids sharing an instance across threads. A test should set the default locale to something non-English and check that a pattern with a month name comes out localized, while numeric-only patterns stay unchanged.